In the filter settings screen, pressing Reset clears the visible ticks in the multiple-choice popups, but the earlier picks still count. After a reset and fresh picks, the selection number, the product line value and the submitted filter counts should reflect only the new picks.

The test file is a filter-settings UI test. The bug sits in the popup it drives, MultipleChoicePopup. Today clearSelection walks selectedItems, clears each item's flag and redraws whichever adapter exists. The list itself is left holding its entries. After a reset, anything picked before the reset is still in selectedItems. When the user picks again, the counts and the displayed values merge old and new entries. The single-choice index probably has the same stale-state problem. So the fix goes in clearSelection itself rather than in the filter screen's reset handler. Clearing selectedItems and setting singleSelectedIndex to -1 there means every caller of the reset gets a truly empty popup, not only this screen. The doc comment has to change too, since it currently describes the entries being kept.

The new test does a full round trip. It picks statuses 0 and 2 and product line item 1, then resets. It then picks status 1 and product line item 1 again. It checks that the status select number is "1" and the product line value is "工业控制". After submit, the tabs should read Initiated (1), Responsible (1) and Drafts (0). That submitted result shows nothing from before the reset leaked into the query.